In the Dropbox folder list, only one folder group is supposed to stay open at a time. This works only sometimes. When the list reuses an existing row, opening a second group leaves the first one expanded. Opening a group should always close whichever group was open before.

In the group view method, the "keep only one group expanded" bookkeeping sits inside a check that `convertView` is null. It only runs when the list inflates a fresh row. Once rows are being recycled, which is the usual case after the first layout, an expanded group skips that block entirely. `old_group_flag` goes stale and `collapseGroup` is never called on the previously open group. Whether a row happens to be recycled has nothing to do with expansion state, so the guard is simply wrong. I'll drop it and run the same `expandFlag`/`old_group_flag` logic on every call where `isExpanded` is true, without changing the logic itself. Moving it into a separate expand listener would be a larger restructuring than the bug needs.

Redraws call this method repeatedly for the same open group. In that case `groupPosition` equals `old_group_flag`, so nothing gets collapsed. The case where both groups are momentarily reported expanded during one layout pass still needs a look, since the draw order could matter there. A test should expand one group, then a different group while rows are recycled, and assert that the first group is collapsed and the second is still open.